PcmPlayer leaks its AudioTrack when the player is created and then released without ever running: release() does nothing, so the native track is never freed. When audioTrack.write() returns an error code, the playback loop also keeps retrying forever instead of giving up. The player should free its track if it never started, and stop cleanly with a logged error when writing fails.

Today release() is an empty method, and the AudioTrack built in the constructor is only ever dealt with from run(). If the caller builds the player and drops it before handing it to a thread, the track is never released. I can't simply release it inside release(), though, because once run() is going, the playback thread owns the track and freeing it under that thread would break the writes. So I'll add a started flag, set under the existing lock at the top of run(). release() takes the same lock and frees and nulls the track only if run() hasn't begun. Then run() has to guard play() with a null check, in case release() won the race and run() is called afterwards. What the playback thread does to release the track once it has started still needs a look.

In the write loop, a zero result and non-negative counts are already handled, but a negative error code falls through with offset and length unchanged, so the loop probably spins on the same chunk. I'll log the code, set stopRequested, and break out. A test should check that release() before run() frees the track, that run() afterwards doesn't crash, and that a negative write result ends playback.